The dialog click listener in app.chat2 is named `DialogClickHandler2`. The name says nothing about what the class does, and the "2" suffix hints that another version exists. The class should get a descriptive name that shows it routes dialog button and item clicks by kind, and every caller and comment should use that name.

`DialogClickHandler2` is one `DialogInterface.OnClickListener`. It takes a kind number, a target and a payload, and it switches on the kind to cast them. Kind 0 saves a nickname, 1 removes a GIF, 2 picks how to forward album images, 3 deletes a payout account, 4 saves a contact remark, and 5 and 6 are item choosers. Here in the forward picker, the positive button of the "发送方式" dialog creates it with kind 2, the activity and the images. The behaviour is fine. The name is the problem, because it doesn't say that this is a dispatcher keyed by kind.

I'm renaming it to `DialogClickDispatcher` and keeping the constructor order (kind, target, payload) and the kind numbers as they are. The import and the kind 2 call site both have to change. The other callers and the KDoc comments that mention the old name need the same edit. A local variable in the account center that was named after the class gets a clearer name too. I'm not splitting the class into one listener per kind right now, so the behaviour stays the same. A test should check that kind 2 still builds one message per image when position 1 is checked.